In the history list, the anchor level icon sometimes stays hidden on rows that should show it, especially after scrolling. Separately, when a request made from the list fails, the user gets no feedback at all. Rows should show the correct level icon, and failures should be reported to the user.

The adapter hides `viewHolder.anthor_level` through `ViewFitterUtilKt.setVisibleOrHidden(..., false)` when `anchor.getAnchor_level_show()` equals 1, but it never makes the view visible again in any other case. Because `BaseQuickAdapter` recycles view holders, a row that once showed an anchor with the icon hidden keeps it hidden when it is rebound to an anchor whose value is not 1. The fix is to add an else branch that calls `setVisibleOrHidden` with true, so every bind sets the state explicitly. I prefer this to resetting visibility at the top of the bind method because it keeps the rule in one place.

The request callback's `onFailure(int statusCode, String errMsg)` is empty, so failures pass silently. I show `errMsg` with `ToastUtil2.show(mContext, errMsg)`, since that helper already takes a context and a message. I still need to check that `ToastUtil2` is imported and how it handles an empty or null `errMsg`. A test should bind a recycled holder first with a level-show value of 1 and then with another value, and assert that the icon ends up visible.